Several live-room message codes in the manager's message handler dispatch to request methods that do not line up with what the live-room request object provides. This affects the capture share, free card, turntable join, withdrawable balance, avatar lookup, batch avatar info and fans popularity rank flows. Those flows either do not build or send the wrong call, so the matching response codes are never reached. Each trigger code should call the request method that the request layer really uses for that operation, so that every feature gets its response again. No other behaviour in the handler should change.

In `handleShareMessage` and the large dispatch switch, each trigger code calls a method on `liveRoomRequest`, passing `msg.obj`, `getAuthorUid()` or nothing, and a sibling code handles the reply. Code 2003 calls `shareCapture` and 2004 feeds `onCaptureShare`. Code 4084 calls `getFreeCard` and 4085 feeds `onFreeCardResponse`. Code 4094 shows loading and calls `joinTurntable`, and 4095 dismisses it. Code 4181 calls `getWithdrawableBalance`, and 4182 checks for `MallWithdrawLongBalance.Response`. Codes 4211 and 4521 call `getAvatarProfile` and `getBatchAvatarInfo`. Code 4703 calls `getFansPopularRank`, and 4704 checks for `FansPopularRankInfo.Response`. These descriptive names are probably not how the request class exposes these calls. There the operations appear to sit under `getShareRewards`, `getPkPunishThemes`, `buyGift`, `getRoomRank`, `getAvatarActionList`, `getAvatarInfoList` and `getPopularRank`.

Renaming the methods in the request class would be the other option, but it would touch every other caller. Adding wrapper aliases would leave two names for one call. Since this file is the only one I am changing, I repoint each call site and keep the argument and its cast. That means `CaptureShareModel`, `TurnTabelJoinRequest`, `Long`, `List` and the author uid are passed as before. The `instanceof` guards on 4211 and 4521, the `showloading()` before 4094, and every response case stay exactly as they are.

The names are not obviously tied to each operation. `buyGift` taking a turntable join request, and `getRoomRank` feeding a withdraw balance response, need a careful look. Before I trust the pairing, I still need to confirm two things for each target: that it accepts the argument type used here, and which response code it posts back. A test should send each trigger code, check that the expected request method is called with the unchanged argument, and check that the paired response code reaches the expected `liveRoomView` callback.